The change-name certificate screen no longer builds against the reworked document layer. The repository result now exposes its success flag, data and error as properties. The personal-documents call has a new name. The `Document` model renamed its id, status and record-date fields. Date formatting no longer takes resources.

Separately, the document this screen hands to the document contract is typed as a marriage certificate, although it describes a name-change certificate. Code that checks the document type therefore treats it as the wrong kind.

The screen should compile again and pass on a document correctly typed as a name-change certificate, with everything else behaving as before.

`ChangeNameViewModel` loads a certificate by id through `documentRepository.getDocument`. On success it goes on to `loadCertificate`, which fetches the user's personal documents with "(documents.elements)". On failure, and on the same `uiDispatcher`, it passes the error to both `NetworkErrorHandler` and `ErrorHandler` and then calls `openNextScreen`. It also builds a `Document` for `documentContract` from the current certificate, and it formats `birthDate` into `birthDateState`.

Every one of these touches an API that has moved:
- `isSuccess()`, `data()` and `error()` are now properties.
- `getPersonalDocuments` is now `getPersonal`.
- `Document` takes `id`, `vrfStu` and `recordDate` instead of `internalId`, `status` and `actNoDate`.
- `DateFormatter.format` takes just the date; the birth-certificate view model already calls it that way.

There is also a real defect. The `Document` is built with `type = DocumentType.MARRIED_CERT`, while the `documentType` given to the contract is `NAME_CHANGE_CERT`. The mapper's `toChangeNameCertificate` returns null for any document whose type is not `NAME_CHANGE_CERT`, so a document tagged as a marriage certificate would probably be dropped wherever it is mapped back. I change the type to `NAME_CHANGE_CERT` so the document and the contract type agree.

I keep this a straight port rather than rewriting the screen around a use case. The new `GetPersonalDocumentsUseCase` calls the same `getPersonal` but filters down to passport, SNILS, INN and similar types, so it would drop the name-change certificate. The existing flow needs to stay exactly as it is:
- A success with null data leaves `certificateFlow` null and opens nothing.
- A failure still reaches both handlers and then `openNextScreen`.
- A null mapper result leaves the old certificate in place.

The certificate's `actNoDate` now feeds `recordDate`, matching how the mapper reads `recordDate` back into `actNoDate`. After dropping the argument to `DateFormatter.format`, I need to check whether `resourcesProvider` is still used anywhere in this class. If it is not, the constructor parameter and its injection can go.

A test should pin down the document passed to `documentContract`: type `NAME_CHANGE_CERT`, `id` equal to the certificate's id, `vrfStu` equal to `NOT_VERIFIED`, and `recordDate` carrying `actNoDate`. It should also cover these cases:
- A failed `getDocument` calls both error handlers once each and then `openNextScreen`.
- A successful `getDocument` with null data leaves `certificateFlow` null.
- `birthDateState` emits an empty string for a missing certificate or birth date, and the formatted date otherwise.